When the BOM generator is given a relative export directory, such as "src/linux_x86/" with a trailing slash, it produces the wrong file entries. The same tree should give the same BOM whether the export directory is passed as an absolute path or a relative one.

For each file, the code takes the absolute path, turns backslashes into '/', and checks whether it starts with m_expDir so it can cut that prefix off to get the relative source. m_expDir is used exactly as the caller passed it. If it is relative, like "exp" or "src/linux_x86/", an absolute path such as "/exp/bin/a.sh" never starts with it, so the prefix test fails. The file then takes the other branch, which probably gives a wrong or missing entry. Normalising only the file path and not the directory is what breaks this. I make the directory absolute through File and replace its backslashes too, so both sides of the comparison have the same form. Going through File also drops the trailing slash.

I prefer this to making the file path relative. The export directory is one value, and the comparison already works in absolute terms. One edge case needs a look: the code that cuts the prefix must still give "bin/a.sh" and not "/bin/a.sh" now that the directory has no trailing slash. The test should run the generator a second time with the relative "src/linux_x86/" and check that core.xml matches the BOM from the first run byte for byte. Separately, XmlParser's default port type becomes "all", so a parser built without a port type keeps every entry. A test should check that too.